The RedArm bullet's constructor takes its launch delay as a parameter called `srad`. The name reads like an angle in radians, but it is really how many move calls pass before the arm picks a direction and launches. The parameter, its doc and the move comment should describe it plainly, so readers and callers aren't misled.

The RedArm constructor copies `srad` into the field `set_cnt`. In move, the bullet launches on the call where `set_cnt` is 0, aiming at `getRad(x,y)` plus a spread within ±π/6, at speed 12. So `srad` is a count of calls, not an angle. Next to `nm_rad`, which is an angle, the name invites mistakes. I'm renaming the parameter to `set_cnt` to match the field it fills, rather than inventing a third name. That keeps the javadoc, the field and the comment in move all using one term.

Because the parameter now shadows the field, the assignment has to become `this.set_cnt=set_cnt`. A bare `set_cnt=set_cnt` would assign the parameter to itself and leave the field unset. That is the one real risk here. Java passes arguments by position, so callers shouldn't need changes. The comment in move also has to be reworded so it refers to `set_cnt` instead of `srad`.

Behaviour should stay identical. A test should check that the arm launches exactly `set_cnt` calls after creation and that a negative value never launches.